ChainedComparator breaks ties using compareValues from an ordering.Comparisons helper. That helper is being dropped in favour of the standard Kotlin comparison utility. Tie-breaking for Animal2 by eartag number and for NodeEntry by id has to sort exactly as it does now.

ChainedComparator switches on kind. In cases 0 and 2 it first asks the wrapped delegate Comparator. Only when that returns zero does it fall back to compareValues: on the two eartag.number values for Animal2 in case 0, and on the boxed NodeEntry ids in case 2. Case 1 builds its own comparison and does not use compareValues here. The fallback now comes from ordering.Comparisons. I want it to come from kotlin.comparisons.ComparisonsKt, whose compareValues takes two nullable Comparables. It treats two nulls as equal and orders null before non-null. I'm assuming the ordering.Comparisons version behaves the same, but I should check that before relying on it.

I'm keeping the structure as it is, just switching the import and the two call sites. I'm not inlining a hand-written comparison, because that would risk changing how nulls are handled. The eartag number may be nullable, so that path matters. Other files probably still import ordering.Comparisons and need the same switch. Tests should pin down delegate results passing through unchanged, ties ordered by number or id, and a null eartag number sorting first.